Adding a notification stop that is already saved still creates a duplicate entry, and removing a stop often leaves it in the saved list. A stop with the same values as a saved one should count as that stop, for both adding and removing.

Both the add and remove paths deserialize the saved JSON with Gson into a fresh list, then call contains() or remove() with the incoming NotificationStop. Those calls depend on equals(). Every stored element is a new object built from JSON, so unless NotificationStop defines value equality, nothing ever matches. That class probably lacks such equality, which needs a look. The result is that a repeated add appends a duplicate, and remove quietly does nothing. The list is still re-serialized and returned either way.

Turning NotificationStop into a data class or overriding equals would also work. But that changes equality for every caller, and I want to keep the fix inside this manager. So a small sameStop helper compares the two stops' Gson serializations. It uses the same gson instance, so field naming and ordering stay consistent. Add keeps a stop only when none matches. Remove deletes just the first match, found with indexOfFirst and removeAt, and a miss leaves the list untouched. Tests should cover: adding an equal-valued stop twice gives one entry; removing with a new instance carrying the same values removes it; removing a stop that is not present returns the list unchanged; and a null or empty JSON string still gives an empty list to start from.